When a menu row's icon tinting is turned on or off (for example through the `menuIconApplyTint` attribute), the icon already on screen should reflect that choice. Changing the setting after the icon is set should not silently leave the old tint state in place.

In the `MenuLayout` constructor, `setMenuIcon` runs first with the drawable from the attributes. Only afterwards is `binding.lMenuIcon.applyTint` assigned from `menuIconApplyTint`, which defaults to true when absent. If `applyTint` on the icon view is a plain property, the flag changes but the drawable that is already set is probably not re-tinted or un-tinted. So a layout declaring `menuIconApplyTint="false"` could still show a tinted icon. Callers toggling it at runtime would see the same stale state.

I plan to turn the icon view's tint flag into an explicit setter that stores the value and immediately re-applies or clears the tint on the current drawable. I prefer this over swapping the call order here, because other callers would still hit the same trap. That means changing the icon view class and switching this call site to the setter. Other uses of `applyTint` need a look too. A test should inflate with the attribute false and assert the icon has no tint. It should then toggle the setting after the icon is set and check that the tint follows.